The meal food search screen drops searches while typing. If a request is still pending, the next keystroke does not search at all. So when someone types quickly, the results often match an earlier, shorter word instead of what is in the box. Each non-empty keystroke should start a search so the latest text gets its own result.

Separately, opening the food quantity dialog a second time does not replace the previous one. The old "calDialog" is not found or removed, and the new one is not shown through the same transaction. Reopening it should leave exactly one dialog.

The text watcher builds a keyword by trimming the input and stripping every space. It then searches only when the keyword is non-empty and `isLoading` is false. When a search is pending, control falls into the else branch, which by the existing comment clears the flag instead of searching. The keystroke after that can search again. The effect is that every other keystroke during a pending request is lost. If the user stops typing on a dropped keystroke, the list shows results for stale text. I want the guard on `isLoading` gone, so any non-empty keyword calls `basePresenter.searchMealFood`. The else branch then only runs for an empty keyword.

I could try to rescue the throttle, for example by remembering the skipped keyword and firing it when the response arrives. That adds state across the response and error paths for little gain on a short query. Dropping the guard is simpler and guarantees the final text is searched. `isLoading` is still set before each call and cleared in `handError`. I'm only rewording its javadoc and the `handError` comment so they no longer promise that the flag gates the next keystroke. One edge case needs a look: with overlapping requests, a slower earlier response could land after the later one. I should check how the presenter delivers results before relying on ordering.

The dialog problem comes from mixing two fragment managers. `showDialog` begins a transaction on `getSupportFragmentManager()` and looks up "calDialog" there. But it shows `FoodCalculateDialogFragment` through `getFragmentManager()`. Since that call compiles, the dialog probably extends the framework `DialogFragment`. The lookup never finds the live dialog, so `prev` is not removed. I'll switch the imports to `android.app.Fragment` and `android.app.FragmentTransaction` and use `getFragmentManager()` for both the transaction and the lookup. Then I'll pass `ft` to `show`, so the removal and the new dialog commit together. I still need to check whether anything else in this file relies on the androidx `Fragment` or `FragmentTransaction` types.

A test should type characters in quick succession and assert that a search is issued for each non-empty keyword, including the last one. It should also assert that clearing the field issues none. For the dialog, calling `showDialog` twice should leave a single "calDialog" fragment in the framework fragment manager.